On the decoration-company screen, some labels do not show in full. The location-failure message "定位失败，请尝试刷新定位或查看定位权限" can end up clipped or partly covered. After a district is picked, the filter tab words (for example "南山区" and "智能排序") can be overlapped by the dropdown arrows that sit next to them. Users should always see these words complete, with each arrow placed beside its word rather than on top of it. The screen test should confirm that the failure message and the tab labels show whole.

The test already checks a few words on this page with AppHost.wholeWidthShown: the current-city line, "重新定位" and "地图". It waits on runUntil until the page is no longer requesting layout. That check only looks at the word's own visible width. It cannot see a sibling that is laid over the word, such as an arrow image in the same tab container that draws on top of the text. The failure message is checked only through screenText. That confirms the string is present, not that the user can see all of it.

I want a stricter helper, shownWhole. It takes the word's parent ViewGroup and looks at every child after the word in drawing order. If any of those children is VISIBLE, has a non-null background, and has a screen rect (from AppHost.onScreen) that intersects the word's, the word counts as covered. If nothing covers it, the helper also requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height, so clipping in either direction fails too. Only later siblings matter, because earlier ones are drawn underneath.

Requiring a background keeps transparent spacers and plain layout views from counting as covers. An arrow drawn purely as an image source with no background would slip past this check. That is probably acceptable if the arrows in these tabs set their drawable as a background, but I should confirm that in the layout. The helper casts getParent() to ViewGroup, which holds for views found by AppHost.find in a normal window. Siblings further up the hierarchy are not examined; checking the immediate container is enough for a tab where text and arrow sit side by side.

The failure-message check goes into the existing runUntil, alongside the wholeWidthShown checks. The tab check runs after the list has switched to "南山优家装饰", because by then the district tab shows the picked name. It waits with !page.isLayoutRequested() so it does not measure a stale layout. The screen's own layout still needs a look so the arrows stand beside their labels. That makes these assertions a check on the fix rather than a known failure.